The overlay view that the presenter builds on top of the web view in the Sloth web screen is not sized or placed as intended. It should be full width, wrap its content in height, and have horizontal margins scaled by display density. Today those layout params never reach that view, so the overlay falls back to defaults and the screen's layout is wrong.

In the view-building code of SlothWebViewController, the container themedFrameLayout gets the web view and then the view built by SlothViewFactory, which is passed straight to onChildAttached. Then generateLayoutParams(-2, -2) is called, the result is cast to FrameLayout.LayoutParams, and width -1 plus leftMargin/rightMargin of n3 (n2 times density) are set. That object is applied to themedFrameLayout itself, not to the presenter view. The container's params are then overwritten by layoutParams2 (-1, -1), so the margin work only ever lands on the container and is lost. The presenter view never receives it.

My fix keeps the built view in a local, presenterView, and calls setLayoutParams on it instead of on the container. The container still ends with layoutParams2. I am not restructuring how onChildAttached adds the child. Setting params after attaching should trigger a relayout, though it's worth checking that onChildAttached doesn't apply its own params that would then be overwritten. A test should confirm that the presenter child ends up with match-parent width and density-scaled side margins, and that the container stays match-parent in both directions.